The word detail screen, like several other activities, gates behaviour on Android versions using bare API level numbers such as 18 and 22 in its Build.VERSION.SDK_INT checks. A reader has to remember which release each number means, and it is easy to misread a boundary, such as the runtime-permission checks that use "greater than 22". The goal is for every version check in this activity to express the same conditions through the named platform version codes, matching the style used across the other activities. Behaviour must stay exactly as it is today on every API level.

The activity has several version gates. In ResultDetail, SDK_INT < 18 decides whether to call webView.clearView() or load "about:blank". In the click handling for both language directions, in onRequestPermissionsResult, and in the two recording branches that check RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, SDK_INT > 22 decides whether to run the runtime-permission flow. All of these use raw integers.

This is not a functional bug. It is a readability and consistency problem. The number 22 does not say what it is guarding. With the strict "greater than" comparison, a reader has to work out that the branch begins at API 23, where runtime permissions start. The other activities in the project are being moved to named constants at the same time. DownloadDataDetailActivity and FavouriteWordActivity use LOLLIPOP for ">= 21", and MainActivity drops the fully qualified android.os prefix. If this file keeps its raw numbers, it is left out of that cleanup.

I will replace each literal with the constant of the same value and keep every comparison operator as it is. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. I considered rewriting "> 22" as ">= Build.VERSION_CODES.M", which says "runtime permissions start here" more directly. I am choosing not to, because it changes the operator in every permission site. It also would not match how DownloadDataDetailActivity's CheckPremission and onRequestPermissionsResult are being rewritten, since those keep "> LOLLIPOP_MR1". Keeping the operator means each edit is provably value-identical, and all files end up reading the same way.

The boundaries need care. SDK_INT < JELLY_BEAN_MR2 must still select clearView() on API 17 and below, and select about:blank from 18 up. SDK_INT > LOLLIPOP_MR1 must still be false on 22 and true from 23. The constants are compile-time ints, so the compiled comparisons do not change. One branch also calls the activity's own checkSelfPermission without ContextCompat. That call only compiles cleanly for lint because it sits inside the API-23 guard. Since the guard keeps its meaning, lint's view of that call should not change, though it is worth a quick build check.

No other code needs to change in this file. Build is already imported, as the existing SDK_INT references show. I should still search the rest of the activity for any remaining literal API numbers so the conversion is complete and not partial.

A test should check that behaviour is unchanged at the edges. On API 17, ResultDetail takes the clearView path, and on API 18 it loads about:blank. On API 22, the save and record actions skip the runtime-permission request. On API 23, they request WRITE_EXTERNAL_STORAGE or RECORD_AUDIO, and onRequestPermissionsResult handles the result codes 99 and 100 as before. A Robolectric test with pinned SDK levels could cover these without devices.